The video news tab has two gaps. The top banner's image binding and click handling are typed against the whole response instead of the single banner item BGABanner hands to each slot, so images and taps don't map cleanly to the item at each position. Also, the list response that arrives in the same result callback is ignored, so the news list below the banner never fills. Both the banner and the list should show their data.

The result callback in VideoNewsFragment branches on the type of the incoming data. For the banner response it hides the banner when res is empty. Otherwise it calls setAdapter and setDelegate with casts to BGABanner.Adapter<ImageView, LiveTopRes> and Delegate<ImageView, LiveTopRes>. Inside the adapter it indexes model.get(position) to reach getWebimg. But setData(res, null) gives BGABanner one element per slot, so the model passed to the adapter and delegate is a single LiveTopResItem, not the container. The generic type should be LiveTopResItem, and the image URL should come from model.getWebimg() directly. I'll keep the relative-path-plus-base-host behaviour. The delegate already reads res.get(position) into a LiveTopResItem, so only its generic parameter needs to change.

The second gap is that nothing handles the list response. I'll add a branch for ListRes after the LiveTopRes one and pass it to adapter.setData, importing ListRes. I still need to check that the adapter's setData accepts a ListRes and how it copes with an empty list, because nothing in this branch guards against that. A test should confirm that each banner slot loads the webimg of the item at its own position, that tapping slot N acts on res.get(N), that an empty banner response still hides the banner, and that a ListRes fills the list adapter.